Receipt elements still render against our in-house printer type, and images go out as base64 bytes. We are moving to the DantSu ESC/POS library, which takes its sizing from EscPosPrinterSize and expects hexadecimal raster data inside image tags. The logo must render for that printer and print correctly, keeping its current layout: the same alignment and the same single trailing newline.

Right now LogoImage.render takes our own Printer. It works out an alignment prefix, splits the scaled bitmap into chunks with ReportUiHelpers.splitBitmapIntoChunks, and writes each chunk as its own line: prefix, then an <img> tag wrapping Base64Encoder.encode(ImageConverter.toBytes(chunk)). It then appends one untagged newline. The library's text parser decodes <img> contents as a hexadecimal string of the raster command, so base64 payloads will not print. Since Element.render is changing to take EscPosPrinterSize, every implementation has to move at the same time. That covers TextElement and its subclasses, StyledText, ColumnsBlock, QrCodeBlock and BitmapImage, and any other implementers still need a look.

I could keep base64 and write an adapter, but the parser would still reject the payload. So I'll encode each chunk with EscPosPrinterCommands.bitmapToBytes and PrinterTextParserImg.bytesToHexadecimalString, which matches BitmapImage. I'll keep the single trailing newline, deliberately different from BitmapImage's two "[L]" lines. If the logo scaling reads a printer width, that call probably needs getPrinterWidthPx. A test should check that each chunk line carries the alignment prefix and a hex payload that round-trips through the library parser, and that the output ends with exactly one untagged newline.